The list row renderer is written against a private layer of composer and modifier wrappers: an implementation-specific composer class, a home-grown skip helper, an int-specific change check, and several two-letter helper functions for click handling and sizing whose meaning is unclear at the call site. This makes every row variant hard to read and review, and ties the renderer to internals rather than to the Compose runtime and foundation APIs. The renderer should use the standard Compose `Composer` and `Modifier` APIs directly, with each row's skipping, click, sizing and node-emission behaviour unchanged.

Every branch of `render` follows the same pattern. It casts the scope, index and composer, folds the scope and index change state into `dirty`, and then asks `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)` whether to run the body. The composer is cast to `UiComposerImpl`, the index is compared with `changedInt`, the empty sentinel comes from `UiComposer.EMPTY`, and the modifier root is `ModifierRoot.INSTANCE`. Click handling goes through `androidx.compose.foundation.b.c(x, false, null, onClick, 15)`, and sizing goes through `layout.b.f`, `b.q`, `b.e` and `b.m`. None of these names says what it does, so a reader has to trust the comments to follow the rows.

I want each of these to be the real API. The composer becomes `Composer`. The root becomes `Modifier` and the sentinel becomes `Composer.EMPTY`. `changedInt(index)` becomes the `changed(Int)` overload. `compoundKeyHash()`, `currentLocalMap()`, `applier()` and `inserting()` become the properties `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`. Since `compoundKeyHash` is an `Int`, calling `hashCode()` on it yields the same value. Some composer members used here for node emission probably need `InternalComposeApi`, so I opt the file in rather than annotating each call. The related Java files get the same treatment, for example `getSkipping()` and `Composer.Companion.getEmpty()`, so this file should match them.

The skip check is the part that must keep its meaning. I replace it with `(dirty and 0x93) != 146 || !composer.skipping`, the form the comments already describe. The force bit `dirty and 1` no longer has to be passed separately because bit 1 is inside the 0x93 mask: if it is set, the masked value cannot equal 146, so the body runs. When every slot reads unchanged and bit 1 is clear, the body is skipped only if the composer is actually skipping. That matches how InfoCard already gates its body.

For clicks I use `clickable(onClick = ...)`. The `15` passed to the old helper looks like a defaults mask covering the three arguments before it, which means `false` and `null` were probably placeholders that get defaulted, not real values. Even so, I need to confirm that `enabled` really ends up true in the old behaviour, because a disabled click would be a silent difference. The sizing helpers map as follows. In variant 1, `b.f(..., 150.0f)` wrapped by `b.q(..., 120.0f)` becomes `.height(150.0f.dp).width(120.0f.dp)`. `b.e(..., 1.0f)` becomes `.fillMaxWidth(1.0f)`, which is consistent with the sections file where that helper turns into `SizeKt.fillMaxWidth`. `b.m(root, 48.0f)` becomes `.size(48.0f.dp)`. Ordering matters, so clip stays before height and width, and align stays before `fillMaxWidth`.

Other helpers stay as they are: `Paddings`, `Clipping`, `ShapeFactory`, `ModifierMaterializer`, `NodeOps`, `NodeUpdater`, `ComposeUtil.fillWidth` and `ComposeUtil.invalidApplier`. Their parameters probably need to accept `Modifier` and `Composer` now, which still needs a look in their own files. The remembered-lambda logic also stays: `rememberedValue` compared with `empty`, the `invalid` expressions and the replace group keys. Only the index comparison inside `invalid` switches to `changed(index)`.

A test should pin down the gate. Dirty 146 with skipping true skips the body; dirty 146 with skipping false runs it; and dirty 18 from the comment example, or any value with bit 1 set, runs it. It should also check that the index bits still encode 16 and 32 correctly when the caller passes 0 in bits 0x30. At the UI level, each variant's row should still respond to a click with the right index or item. The variant 1 tile should measure 120 by 150 dp, the add-photo icon should be 48 dp, and the applier-missing path should still throw before any node is created.